The null checks at the top of the public entry points here, such as linkifyText, swipeToDismiss and withDecorations, go through an unclear helper, me.j_2.f. Readers cannot tell what it does without looking it up. I want these checks to use the standard Kotlin runtime null-parameter check, matching the rest of the project. Behaviour and the reported parameter names must stay the same.

Each public function here validates its non-null arguments on entry by calling me.j_2.f with the argument and its name. Those calls pass fullText in linkifyText, onSwipeLeft and onSwipeRight in swipeToDismiss, and the receiver in withDecorations under the name "<this>". The helper probably throws when the value is null and puts the name in the message. Its name says nothing about that, though. The same pattern appears across the project, along with me.j_2.a for equality in equals methods. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says the intent at the call site. I am not inventing a local wrapper, which would just move the opacity somewhere else.

The name strings must stay exactly as they are, including "<this>" for extension receivers, so any error message stays the same. Before I drop me.j_2, I still need to confirm two things: that its f and Intrinsics.checkNotNullParameter throw the same exception type, and that every remaining caller has moved over. The same holds for a and Intrinsics.areEqual, which the other classes' equals methods now use. A test should check three things: linkifyText with a null fullText fails and names "fullText", withDecorations with a null receiver fails and names "<this>", and non-null arguments go through unchanged.